Several forum screens mishandle content and pictures. A thread whose body contains markup such as <b>…</b> is rendered as HTML rather than shown as typed, and a percent sequence like %27 gets decoded. A reply written with Windows line endings breaks the comment view. When composing a post, a photo taken while the screen is rotated with the camera open is lost. A gallery picture from a provider that gives no file path is silently dropped. Users should see exactly what was written and keep the picture they chose. Tests should cover each case.

The thread body reaches the page through LoadArticleTask.showArticle. Today it turns "\n" into "<br/>", then escapes backslash, single quote and "\r" for the single-quoted JavaScript literal. It never HTML-encodes, so tags in a post become live markup. It also leaves "%" alone, and the javascript: URL is percent-decoded before the script runs, so "%27" turns into a quote. The fix is to run the content through TextUtils.htmlEncode first, then write "%" as "&#37;", and only after that add the line breaks and the JavaScript escapes. Order matters: encoding after inserting "<br/>" would encode the break tags too.

Comments go through ForumArticleDetailActivity, which builds html and calls showComment with only backslash and quote escaped. The comment-building code probably already turns "\n" into "<br/>", but a stray "\r" from a "\r\n" reply stays raw and ends the string literal. I escape "\r" and "\n" as well, the same way showArticle already handles "\r". Sending the raw line break into the literal is not an option, and converting "\r" to a break would double the spacing.

In ForumPostOrReplyActivity, onDestroy always clears the "img_path" preference. When the activity is rebuilt while the camera is open, the new instance finds no path, and the photo result has nowhere to go. Clearing only when isFinishing() keeps the path across a rebuild but still drops it when the user really leaves. I do not plan to move this into saved instance state: the preference is already read in onCreate, so gating the clear is the smaller step. That onCreate check currently tests imageFile != null, right after a constructor, so it is always true. It should test imageFile.exists(), so a stale path from a capture that never wrote a file is not decoded. Likewise, a capture that comes back not OK should set imageFile to null, so no phantom photo goes with the post.

For gallery picks, resolving the content Uri to a file path throws when the provider has none, and the catch block only logs. I keep that log and then fall back to reading the stream from getContentResolver().openInputStream(uri) into a file under getCacheDir(), using StreamUtils.toByteArray. If the copy succeeds, imageFile points at it. If that also fails, I log and leave imageFile as it was. Using the cache directory avoids any storage permission question.

The tests go in ForumTest. The first starts AppServer, posts a thread whose content mixes markup and "%27", then replies with "\r\n". It asserts the exact showContent URL, with the markup encoded and the percent as "&#37;". After clicking the comment bar and waiting for showComment, it checks that the reply shows "\\r<br/>" between the two lines inside its div.

The second test opens the post screen, chooses the camera item, and writes a small PNG to the EXTRA_OUTPUT path. It recreates the activity, then delivers the result and expects imageFile to equal that photo. It then chooses the gallery item, registers a content stream for a Uri with no file behind it, and delivers it. It asserts that the bytes of imageFile match the PNG exactly, which pins down a byte-for-byte copy rather than a re-encoded bitmap.